When a customer pays for a completed order through PayPal and PayPal returns successfully, the payment details screen just stays open, unchanged, and still offers the Pay button. The user can pay for the same order twice. A successful PayPal return should close the dialog and finish the host screen, the same way request 16 already does, so a paid order is never offered for payment again. Separately, the order history list has a display bug: a row that was hidden for an empty entry stays hidden when that row is recycled for a real history entry.

Both completed-order payment dialogs treat a PayPal result (request 11) with RESULT_OK as a no-op. ComplatedOrderPaymentDetailsFragment returns early. ComplatedOrderPaymentDetailsNewFragment hits an empty branch that also returns. For request 16, both OK and cancelled already close the dialog and finish the host. The new fragment does this through refreshParentActivity() and the old one through dismissHost(). So a successful payment leaves the user on a screen where payButton is still enabled, and a second tap starts a second payment.

The cleanest fix reuses what each fragment already does for request 16, rather than trying to refresh the views in place. Refreshing in place would mean re-fetching the order and rebinding every row. Closing the screen matches the existing flow and makes the parent reload. In the new fragment I call refreshParentActivity() and then getActivity().finish(). In the old one I call dismissHost() and then finish(). Cancelled PayPal returns and other request codes keep their current behaviour.

The HistoryItemAdapter bug is a classic recycling slip. getView sets the row GONE for a null item and returns early. The non-null path never sets visibility back, so a recycled convertView that was hidden stays hidden. The fix is to set the row VISIBLE once the null check has passed.

In PaymentDetailsTest, the helper payAndReturnUnpaid hard-codes RESULT_CANCELED. I'll generalise it to payAndReturn(orderId, paid). The helper will:
- tell the fake PayPal service whether to succeed, via PayPalService.setPaid,
- check that PayPalActivity finishes with the matching result code,
- feed that same code back through shadow.receiveResult.

The existing tests call it with false, so their expectations don't move. In the new-fragment test I'll add a second pass: show order 9 again as a PAYPAL order, pay with paid set to true, idle the looper, and assert the host is finishing. That pins down that a paid order can't be paid again.

For the adapter test, I build a throwaway HistoryItemAdapter over a single null entry and take its hidden row. I then pass that row as convertView to the real adapter and assert it comes back VISIBLE. That needs a java.util.Collections import for singletonList. I should still check whether the old fragment has its own test that should gain a paid-return case.